The shared base class for list-driven activities has an opaque name, BaseActivity2, that says nothing about its role. Its list view-model field, mViewModel, doesn't match the fragment counterpart's viewModel2. Both names should describe their role and the activity and fragment sides should line up. Behaviour stays as it is.

BaseActivity2 extends BaseViewModelActivity. In setViewDataBinding it casts viewModel to BaseViewModelList, stores it in mViewModel, registers itself as data listener, and wires the recycler's layout manager and load-more listener before setUpRecyclerView. The fragment side, BaseListFragment, does the same with a protected viewModel2. The "2" suffixes hide what these classes and fields do. I'll rename the activity to BaseListActivity to mirror BaseListFragment, and rename both fields to listViewModel. I'm renaming rather than merging the two bases, since their lifecycle hooks differ (setViewDataBinding versus bindViewModel and initViews).

SearchActivity, PlaylistDetailActivity and VideoDetailActivity need their imports and extends clauses updated. BindingFragment reads viewModel2 and has to switch to listViewModel. The comments that name the field need updating too. Other references to BaseActivity2 or viewModel2 probably exist and still need a search. This is a pure rename, so a clean compile plus the existing screens opening and loading more on scroll is enough to check it.